Scrolling to the end of the old search result list does not load more restaurants. Requests go out, but the rows they return never show up. While the footer stays in view, the same page is asked for again on every scroll event. The offset sent to the service also seems one too high, because it counts the footer row. Wanted: each page is requested once, starting from the number of restaurants already shown. The returned restaurants are appended to the list, and the loading footer goes away when a page comes back empty. Without this, paging in the old results screen does not work.

Today `onScroll` decides to load more when the end of the list is visible and the last page held results. While the list view's adapter count is under 50, it calls `getRestaurantsNearBy` or `getRestaurantsByCityId`. It passes that count as the start and 20 as the page size. `onCommandSuccess` is empty, so every reply is dropped. The list never grows, and the footer keeps sitting in view.

That empty callback is why the list stops growing. It also feeds the duplicate requests: `onScroll` fires many times while the footer is visible. Nothing records that a request for this offset is already out, so each event sends another. There is a separate cause for the wrong offset. `listView_SearchResult.getAdapter()` is the list's wrapping adapter, and its count includes the footer. The start sent is therefore one past the restaurants actually held. The activity's own adapter, `activity.getAdapter()`, counts only restaurants, so I will take the start from it.

To stop repeats, I could add an "in flight" boolean. It would then have to be cleared on success and on every failure path. Instead I will remember the start value last requested, `requestedStart`, beginning at -1, and return early when the current restaurant count equals it. Once a reply appends rows, the count moves past the stored start and the next page is allowed without any reset. A reply that never arrives, or a failure, leaves the count unchanged. I still need to look at `onCommandFailure` and decide what it should do there.

In `onCommandSuccess` I will parse the response with `activity.parseResponseToRestaurantList` and store it with `setRestaurantList`. That keeps `getResultsShown` and `getResultsStart` current for the checks in `onScroll`. If the page has results, its restaurants are added to the list behind `activity.getAdapter()`. If it is empty, the footer is removed. Either way the adapter is notified so the view redraws. An empty page also makes `getResultsShown()` zero, so the existing guard stops further fetches. I should check that the adapter's list is mutable, since `addAll` is called on it. I should also check that this callback runs on the UI thread before the adapter is touched. Some comment text around the fetch branch needs updating to explain the footer and the once-per-page rule.

A test should drive repeated scroll events with the end visible before any reply arrives, and assert that only one request is made. With N restaurants and the footer present, it should assert that the start argument is N, not N plus one. A success reply with rows should grow the adapter by exactly that page. The next scroll should then request from the new count. A reply with no results should remove the footer and prevent any further request.